The trade order page test reads m2701's last price with its own three-line quote lookup, which copies logic the quick-trade pop window test already has. Have both tests read that price in one shared way, so the lookup cannot quietly diverge between them.

Right now tradesOfOthersFillTheWorkingOrderAndRevalueThePosition builds a PbStockRecord itself. It fills it from PbHQDataManager for market 2001 and code "m2701", then parses field 5 with Long.parseLong. PbQuickTradePopWindowTest already has lastMeal(), which does the same fetch and returns a double. Its comment notes that other tests move m2701's price and put it back. Having two copies means that a change to the field or market in one could leave the other reading something different. I'll make lastMeal public and call it from the page test. I won't move the helper into a new shared utility, because the one-line visibility change is enough.

The difference that matters is parsing. Long.parseLong would reject a value like "3000.0", while Double.parseDouble accepts it. Casting the double to long truncates any fractional part. m2701's price is probably a whole number, so the last + 10 arithmetic and the "卖开  " + (last + 10) row text should keep formatting the way they do now. The test should keep asserting the exact row string with the integer price.